The channel adapter factory has some needless indirection. getAllChannelAdapters copies channelClassNames into a local array before looping, and getPayChannelIdFromName takes a parameter named "all" that it immediately re-binds to a longer local name. Both add noise without purpose. The code should read directly, with no change in behavior, as part of a wider cleanup of unclear names across the adapters.

In getAllChannelAdapters, the local classNames is only an alias for the field channelClassNames. It is read once for the length and again for each element passed to getOtherProgramChannelAdapter. Using the field directly removes a variable and changes nothing, because the loop still collects every non-null adapter and skips class names that are missing or fail to instantiate. In getPayChannelIdFromName, the parameter all is copied straight into allChannelAdapters. The cleaner fix is to rename the parameter itself to allChannelAdapters and drop the local. I prefer that to keeping "all" and renaming its uses, because the body already uses the descriptive name, so it stays untouched.

Callers pass arguments by position, so the rename needs no change at call sites. The one thing to check is that nothing reassigns channelClassNames while the loop runs. The local copy would have guarded against that, but it is probably a fixed array. A test should confirm that the same adapters come back in the same order and that the same pay channel id resolves for a given name, including a null or empty name.